Some wording in the signal value dialog and nearby gene row code is out of date. The comment on how the dialog's label and seek-bar fields are used still gives the old field names (min, max, low, high), but the fields are now first, second, third and fourth. The "connected" entry in the dependency list also carries a pointless int cast on a literal. The names and code should read clearly and match the current fields.

In SignalValueDialog, the comment above the view wiring says "min is the fixed value, max is a, low is b, high is c". The code right below it assigns genericState.firstDetailLabel, secondDetailLabel, thirdDetailLabel and so on to text_val_fixed, text_val_a and text_val_b. The comment keeps names the fields no longer have, so anyone reading it has to work out the mapping alone. I'll restate it by position: first is the fixed value, second is a, third b, fourth c. The fourth field's assignment and the c view probably sit just past this block. I should check that the fourth mapping really goes to text_val_c before I commit to that wording.

The spinner entry for val_dep_connected builds its string with " / " + (int) 20. Casting an int literal to int does nothing, so I'll drop the cast and the concatenation still produces " / 20". Since output stays the same, I won't add a test. The brief check is that the dependency spinner text is unchanged. In the same pass I'll fix the CheckBoxGeneRow javadoc, which says "gene's F" where it means the gene's type, so it matches how the row's visibility is described.